The two-sided toggle buttons highlight the wrong side. On the follower order settings screen, choosing "percentage" shows the percentage layout but lights up the fixed-amount button, and the reverse happens for fixed amount. The calculators' buy/sell toggles have the same mismatch. The highlighted side should always match the mode that is shown.

In the follower order setting observer, a `followType` equal to "percentage" (ignoring case) calls `ckFollowTypeButtons.selectSide(false)`, shows `layoutRadio` and hides `layoutFixedAmount`. Any other value calls `selectSide(true)` and shows the fixed-amount layout. The layout toggling is right. Only the boolean passed to `selectSide` is the opposite of what the button widget expects. The widget's meaning for that flag is probably being settled the other way, so every caller that assumed the old meaning is inverted.

I'll fix this at the call sites: pass `true` for percentage and `false` for fixed amount. I'm not touching the visibility logic, and I'm not adding a second inversion inside the widget. The calculator fragments' `setTradeButtonsChecked` will pass `!isBuy` and `!isBuySide` for the same reason. Any other `selectSide` callers in the project still need checking.

A test should pin both branches. For "percentage" in any casing, the percentage side is highlighted and `layoutRadio` is visible. For any other value, the fixed-amount side is highlighted and `layoutFixedAmount` is visible.